The permission helper talks to the SoulPermission library through cryptic one-letter methods (yX, a, e, zc, zd, yY, and callbacks named a and b). It is hard to read, and it does not line up with the library's descriptive API. Some listeners already override onGranted/onDenied, which the base class does not define. I want every caller to use the library's real, readable names. Subclasses of PermissionListener should override onAllPermissionOk and onPermissionDenied. The behaviour must not change: the same refusal toast or settings dialog, and the same silent request.

Today SoulPermissionUtil reaches the library through names whose meaning is unclear. It gets the singleton with yX(), requests through a(...), builds the permission set with Permissions.e, checks rationale with zc(), gets the display name with zd(), and opens app settings with yY(). The abstract PermissionListener fills in the denial callback b by showing an error for the first refused permission. Subclasses fill in a for the granted case. Because of this, nobody can tell from the code what each call does. LocationPermissionListener is written against onGranted/onDenied, so its @Override annotations probably do not match the base class at all. That needs a compile to confirm.

I will switch every call to the library's descriptive API. That means SoulPermission.getInstance(), checkAndRequestPermissions, Permissions.build, shouldRationale, getPermissionNameDesc and goApplicationSettings. The listener callbacks become onAllPermissionOk and onPermissionDenied. Keeping thin wrappers that map old names to new would only keep the confusion alive. Renaming at the call sites means the compiler finds every override that does not line up. The logic stays exactly as it is. When shouldRationale is true, a warning toast shows, using the passed message or "未授予" appended to the permission's display name. Otherwise an AlertDialog opens with a "去设置" button that goes to app settings. The silent request keeps its empty granted handler and still inherits the refusal message. The denial handler still reads refusedPermissions[0], so an empty array would still throw. I leave that as it is, since this work is only about the API names.

Several other places depend on the old names. ShortCutUtil calls yY() from its settings button. RequestPhoto overrides a and b and calls super.b. LocationPermissionListener needs its overrides renamed and its super call adjusted. RequestPhoto also uses L.logError, which should probably become L.e alongside this. Other call sites still need a search. The main check is that everything compiles with @Override in place. A test should confirm that a denial shows the toast when a rationale applies and the dialog otherwise. It should also confirm that subclass denial handlers still run the shared message before their own callback, and that the dialog button opens application settings.